The age selection screen no longer fits the shared menu item builder it uses. The builder's fields have changed, so the four age options (infants, children, teenagers, allow all) stop setting their accessibility descriptions and the checkmark on the currently chosen age. The screen should build again and behave as before: each option carries its own content description, and only the option matching the current choice shows the checkmark. This matters for screen reader users and for showing which restriction is active.

Right now the controller fills a builder for each age option: it sets titleId, a MOBILE_SETTINGS viewType, descriptionResourceId pointing at the matching content_description string, and selectionIconId set to ic_checkmark only when checkedID equals that option's title string. It then hands the builder to ViewInflater.addMenuItemAndNewBuilder, which returns a fresh builder, and for the last option it calls ViewInflater.addMenuItem. The problem is that the builder no longer exposes descriptionResourceId or selectionIconId. Those slots now appear to be gravity and backgroundId, so this code no longer lines up with it.

The smallest fix is to keep the structure unchanged and point each assignment at the new fields: the description string id goes into gravity and the checkmark drawable into backgroundId. The field names are unclear for what they hold, especially gravity taking a string resource id. Before relying on this, I need to check how the inflater reads those two fields and confirm it really uses them as content description and trailing icon. I am keeping the reassign-after-add pattern, because setting fields on a builder already in the list would change an entry that has been added.

Other callers that still set the old field names probably need the same update. A test should build the list for each checkedID value and check four things: there are four items, each item carries its own description id, exactly one item carries ic_checkmark, and that item is the one matching checkedID. With an unmatched checkedID, no item should carry the checkmark.